The map-serialization contract is declared with inconsistent key and value types across the DTOs. toMap takes MutableMap<Any?, Any?>, fromMap takes Map<Any?, Any>, and several overrides use their own variants. PermissionDetailsDto needs to match one consistent contract so that it compiles and maps round-trip cleanly.

Today MapSerializable declares toMap(MutableMap<Any?, Any?>) and fromMap(Map<Any?, Any>). PermissionDetailsDto overrides them with MutableMap<Any?, Any?> and Map<Any?, Any?>, and the fromMap one does not line up with the interface's value type. The interface is being unified on non-null keys and nullable values: MutableMap<Any, Any?> for toMap and Map<Any, Any?> for fromMap. PermissionDetailsDto then has to follow both signatures or it stops being an override. Non-null keys fit this class, since every key it writes is a string literal like "lockTitle". Nullable values matter because toMap writes null fields as null, and fromMap already handles a missing or null value through ?.toString() ?: "".

Only the two parameter types change. The bodies stay the same, so a null field written by toMap still reads back as "".

Other implementors need the same signatures: VideoContentDto, VideoDto, PosterDto, ContentListDto and TelraFenDto. Any caller that builds these maps probably needs a look too. readPolymorphic's result map, for example, becomes MutableMap<Any, Any?>.

A test should cover three things:
- toMap puts every key into the map, with null for null fields.
- fromMap on that map gives "" for those fields.
- a non-string value comes back as its toString().